MenuActivity hard-codes bare integers in three places: the SDK level in the storage-permission check before opening the Painter, and the theme IDs passed to the pod dialog's AlertDialog.Builder and the snapshot-loading ProgressDialog. A reader cannot tell which Android release or which theme each number means. These should be expressed with the platform's named constants, with no change in behaviour.

Today the Painter flow asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 32, showPODDialog builds its dialog with theme 5, and loadSnapshot creates its ProgressDialog with theme 3. All three are framework values with names. API 32 is Build.VERSION_CODES.S_V2. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and theme 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in the names keeps the same integers, so the <= comparison still covers exactly the releases it did before. The nearby comment about onRequestPermissionsResult and REQUEST_CODE_WRITE_PAINTER_PERMISSIONS stays accurate.

The ProgressDialog constructor takes a theme int, and the THEME_* values are defined on AlertDialog, which ProgressDialog extends. Referring to them through AlertDialog reads cleanly and matches the other dialog. I'm keeping the deprecated theme constants rather than moving to style resources, because that would change appearance, and this is only about readability. AlertDialog should already be imported, since showPODDialog uses it, but I should confirm Build.VERSION_CODES resolves without a new import. Behaviour is unchanged, so the existing permission and dialog behaviour is all a test can confirm. At most it can check that a device on API 32 is still asked for the permission and one on API 33 is not.